The binding classes in com.example.lizhi.databinding, such as ActivitySuggestionAndFeedbackBinding, mark their static inflate and bind factories with androidx.annotation NonNull and Nullable. These classes should depend only on the data binding runtime and the app's own R class, not on the androidx annotation package. Their behaviour and call signatures for Java callers must stay exactly as they are.

Today each binding class imports androidx.annotation.NonNull and Nullable. It uses them on the two inflate overloads and on bind. The three-argument inflate is NonNull on its return, NonNull on the LayoutInflater and Nullable on the ViewGroup root. The one-argument inflate is NonNull on its return and its inflater. bind is NonNull on its View. The annotations are the only reason for those imports. The method bodies delegate to ViewDataBinding.inflateInternal and to bind with DataBindingUtil.getDefaultComponent() and the layout id, and they never touch the annotation package. The aim is for this file to rely only on the data binding runtime, so I drop both imports and every annotation. I also fold the three-argument inflate signature back onto one line. I leave the bodies, names, parameter order and return types alone, so Java call sites keep compiling unchanged.

Other approaches exist. I could add the annotation library as a dependency, or keep the annotations but point them somewhere else. Both would keep an import that this code does not need. The same change has to go to every binding class in this package, including ActivityHomeBinding, ActivityRuleBinding, ActivityScanBinding, ActivityAboutBinding, IncludeSearchBinding and IncludeDayPerBinding, so they stay consistent. One edge case is Kotlin callers. They probably now see platform types instead of strict nullability, which is worth checking. A test should confirm the project builds, and that inflate and bind still return a working binding for activity_suggestion_and_feedback.